In the notice list screen, both the initial load/refresh handler and the pull-up "load more" handler build a list of notice titles that nothing ever reads. This wasted allocation and copying clutters the callbacks. Drop it without changing what the list shows.

In both onSuccess callbacks, the refresh one and the /get_daily_notify paging one, the loop over the returned NoticeLst items does two things. It adds each item to noticeLstList, and it copies newsInfo.getTitle() into a local dataList. A comment in the refresh path already says dataList is filled but never read, and the paging path is the same. It is a leftover. Nothing after the loop touches it: the code goes straight to noticeLstAdapter.notifyDataSetChanged() and the empty-list check.

I'll delete the local and its add call in both places and keep the loops that fill noticeLstList, so the adapter gets exactly what it got before. The refresh path still clears first and the paging path still appends. I'm not turning the loops into addAll. Keeping them keeps this change small, and the paging comment is tied to the loop body. I should also check whether ArrayList is still used elsewhere in the file, in case its import becomes unused. A test only needs to show that refresh replaces the list and that a pull-up appends to it, same as now.